The filtered-contests observer in the game plan screen no longer fits the surrounding code. Its contest list type allows null entries, and its tracking call passes the screen name under a parameter name that is out of date. It should line up with the current tracking payload signature and list typing so it builds and reports consistently with the other listeners.

FilteredContestsObserver implements Observer<List<Contest?>?>. It disables screen touch, posts a FilteredContestsMonitor to a Handler on the calling thread's looper, and posts a "contest_filter" click tracking event through fromTrackingPayload with screenName = "game_plan_fragment". The other listeners being updated (MenuCardClickListener, PlatformSelectedListener, the menu-card load tracking in GamePlanFragment) now pass the screen label as sourceTitle. So the named argument here should probably become sourceTitle too, keeping the value "game_plan_fragment". I will check that no caller in the project still uses the old parameter name.

I also want the element type to be non-null Contest, so the observer becomes Observer<List<Contest>?>. The list itself stays nullable, so a null emission is still delivered. Before narrowing, I need to confirm that the LiveData this observes actually emits List<Contest>, and that FilteredContestsMonitor accepts a list with non-null elements. A test should check that a filter change still posts the tracking event with "game_plan_fragment" as the source title and still disables touch.